The global search screen no longer builds against the shared empty-frame view, whose state is no longer switched by assigning a property. Its "All" tab also needs to open with no module type. Search should keep showing the correct start, loading and result states.

GlobalSearchScreen drives its EmptyFrameView by assigning `state`: SearchStart on creation, Loading when a non-empty query arrives (while remembering Search in `emptyState`), and SearchStart again for an empty query. The shared view probably now exposes state changes only through `setState`, so every assignment has to become that call. A simple rename keeps each value and condition exactly as it is. The same switch is needed in the page collector, the error handler (which restores `emptyState.element` or falls back to Search), the pager screen, the learning-items list and the small state helpers.

`Arguments.moduleType` also becomes nullable, because the pager builds the "All" tab first with a null module type. Whether `viewModel.query` and the repository treat null as "all modules" still needs a look. A test should check that a fresh screen shows SearchStart, that a query shows Loading and then Search after the page is submitted, that an error falls back to the stored state, and that an `Arguments` with a null type can be created.